The salute test in the animations tests does two things. It checks that saluting in the animate test chestplate writes its animation. It also checks that saluting in a different chestplate leaves that chestplate with no tag at all. The second check guards the absence of behaviour, not a feature, so any legitimate later change to the salute path would break it. Please drop this test so the suite only pins down behaviour the mod is meant to have.

Today `saluteWritesItsAnimationAndAnotherChestplateGetsNothing` wears `dd_animate_test_chestplate`, opens the emote screen and clicks `button_salute`, then expects `chest()` to read "rigtest.animation.json". It then switches to `testwd_chestplate`, presses and releases `walktest`, salutes again and asserts the chestplate's tag is null via `m_6844_(EquipmentSlot.CHEST).m_41783_()`. That last assertion freezes what an unrelated chestplate does not get. It is the same kind of "nothing happens" test being pruned across the other suites: empty procedures reached by keys and buttons, escape closing every screen, and host error lines. So I remove the whole test. I don't keep a trimmed version because the first half is probably covered by the other animation tests that already use `chest()`. I still need to confirm that before deleting it.

With the test gone, `assertNull` and `EquipmentSlot` have no other use in this file, so their imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests still use them. I should also check that the `chest()` helper is still referenced elsewhere in the file and does not become dead code. Nothing in production code changes. The remaining animation tests should still compile and pass on their own.